The profile screen's fragment does not build against the real androidx, Material Components and OkHttp libraries. It imports packages such as `d.Call` and `androidx.fragment.app.c_2`, and it calls members named `a`, `b`, `c`, `f`, `x`, `z` and `C`. None of these exist in the published APIs, so the class is unreadable and will not compile. I want the fragment to use the libraries' real, documented types and methods. Loading the profile, showing the three tabs, toggling the save button, validating email and saving should all behave exactly as they do now. The sibling fragments need the same treatment.

Today `ProfileFragment` extends `c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It gets its activity and context through `z()` and `x()`, and it talks to the network through types imported from a package called `d`. From how the calls are used, it is clear what each one means. `a` is the fragment's view-creation hook. `RequestBody.a` builds a JSON body. On the request builder, `.a(url)`, `.a(name, value)`, `.b(name, value)`, `.a(body)` and `.a()` set the URL, set a header, add a header, post the body and build. On the response, `response.c()` is the success check and `response.f().d()` reads the body as a string. None of these names exist in the libraries the project depends on, so the file cannot compile and nobody can maintain it.

The fix is a faithful one-to-one translation to the public APIs, with no change in behaviour. The class will extend `androidx.fragment.app.Fragment` and override `onCreateView`, and it will use `getActivity()`, `getContext()`, `getString()` and `getResources()`. Networking moves to `okhttp3` with `Call`, `Callback`, `Request`, `RequestBody` and `Response`. Both requests will be built with `url`, `header`, `addHeader`, `post` and `build`, and sent with `client.newCall(request).enqueue(...)`.

I could also modernise things along the way. I could swap the deprecated `getColor` on resources for a compat helper, replace `ViewPager` with `ViewPager2`, or move to the newer `RequestBody.create` argument order. I don't want to mix a rename with behavioural or dependency changes, because then any regression would be hard to attribute. So I keep `getResources().getColor(R.color.white)` and the `(MediaType, String)` argument order of `RequestBody.create`. I also keep the `ViewPager` plus `TabLayoutOnPageChangeListener` wiring.

The mapping has to be read carefully where overloads collide. The request builder's two-argument `.a` sets the "Authentication" header and `.b` adds "Authorization". That means `header` followed by `addHeader`, not two `addHeader` calls. The tab code matters too. `tabLayout.a(tabLayout.a().a(view))` becomes `addTab(newTab().setCustomView(view))`. The tab listener's three callbacks `a`, `b` and `c` map to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` becomes `getPosition()`. The save button must still be hidden only when the position equals 2. The tabs must still be added in the order tab3, tab2, tab1. When validation fails, the fragment must still jump to the tab at index 1 through `getTabAt(1).select()`. The adapter's fragment manager, `z().m()`, becomes `getActivity().getSupportFragmentManager()`. In `onResponse`, the body is still read only once through `body().string()` before the JSON is parsed.

The same translation applies to the other fragments. `ReferrerFragment` has its `onActivityResult`, `onRequestPermissionsResult` and dialog `setListener`/`show` calls. `BuyTravelInsuranceFragment` and `ShopsMapOSMFragment` need the same treatment, and the map fragment also needs its osmdroid types. Probably `AppUtils.client` and `AppUtils.JSON_MEDIA_TYPE` also have to be real `OkHttpClient` and `MediaType` instances, and the dialog helper's `setListener` must exist. I still need to look at those, along with the build file's dependencies.

For verification, the first bar is that the module compiles against the declared library versions. After that, a test should pin down several things. Both profile requests should be POSTs to their respective URLs, carry exactly one "Authentication" and one "Authorization" header, and have a JSON body. Three tabs should be created in the expected order. Selecting position 2 should hide the save button, and other positions should show it. An invalid email should set the error and select tab 1.